The topic "what can I do" click listener still calls VipLoginActivity.startLoginForResultDefault and WhatICanDoActivity.startForResult. Other callers already use VipLoginActivity.startForResult and WhatICanDoActivity.start, and the older names are being retired. The listener should use the shared entry points with the same behaviour, so callers stay consistent.

Right now onClick sends an anonymous user to VipLoginActivity.startLoginForResultDefault with request code 18111. Anyone else, including a null user, goes to WhatICanDoActivity.startForResult with 18112 and an empty string. Elsewhere in the project, callers such as MutualRankingActivity already reach login through VipLoginActivity.startForResult, and LoginClickListener already opens WhatICanDoActivity through start. Those callers are being moved onto these two names, so this listener should move too. I'm switching only the method names. I'm not adding a wrapper or keeping the old names around, because that would leave two ways to do the same thing.

The control flow stays exactly as it is. The anonymous check still runs only when getUser() is non-null. NBSActionInstrumentation.onClickEventExit still runs before the early return, so enter and exit stay paired. The codes 18111 and 18112 and the empty string stay the same. I still need to check that the renamed methods take the same argument types and launch in the same way as the old ones. A test should pin down three cases. An anonymous user starts login with 18111, and exit is called once. A signed-in user opens WhatICanDoActivity with 18112 and "". A null user skips login.